Several screens attach click handlers through a shared listener class whose name is a single letter, `e`. At each call site, such as the card overlay's close button, it is unclear what gets wired up. The class needs a descriptive name so these call sites read clearly, with no change in behaviour.

In CardContentView, the close button gets its handler from `new e(18, this)`, imported from the datepicker package. The same class is built with other integer codes elsewhere, for example 12 on the profile avatar, 10 on the OTP divider and 19 on the chat close view. It probably picks the action from that first argument. The class name says nothing about this, which makes each call site hard to follow. I'm renaming it to CommonClickListener and keeping the package and the constructor shape the same. Splitting it into one listener per call site might look cleaner, but that means rewriting the dispatch itself, which is a much bigger and riskier job than fixing a name.

Every import and constructor call of `e` has to change in the same sweep, or the build breaks. Each integer code must stay exactly as it is, because changing one would route a click to the wrong action. A couple of other unclear names, `d_2` and `a_2`, are being renamed alongside this one. A check should confirm that the project compiles and that tapping the card's close button still runs the same handler as before.